The callback that turns a backend response into a result is named InstallResultCallback, yet it handles every request, including token, email and file-download calls. The name misleads anyone reading request-handling code. It should be named after what it does, with no change in behaviour.

Today RequestBodyKt.executeRequest and encodeBody, Lifecycle.execute, ApiClient.send, the download lambda in LauncherSuspendTask, and the implementers Diagnostics and ErrorParser all refer to InstallResultCallback. It is really the handler that takes a response and produces the request's result. For example, ErrorParser kind 19 decodes the body with its serializer, and the download lambda streams the body into a temp file. So I am renaming the interface to BackendResponseParser. I am not adding a second interface, and I am not keeping a deprecated alias, because either would leave two names for one idea.

In ErrorParser only the implements clause changes. Its position among the other interfaces stays the same, and the kind dispatch and the override bodies stay as they are. Every other reference has to move too, including the SAM-constructor call in LauncherSuspendTask and probably some callers I still need to look for.

Nothing should change at runtime, so the main check is that the project compiles. A test around executeRequest, with an ErrorParser kind 19 handler, should still decode the response unchanged.